Nothing currently checks what a user sees when they open the premium sheet or the purchase dialog before the store has been set up. Both should clearly say that nothing can be bought yet, and a test should guard those messages against regressions.

The existing purchase tests cover what happens once purchases arrive, such as a pending purchase or a tip bought without a store changing nothing. None of them looks at the screens shown while the app still has no store. To reach that state I set the application's `interstitialAds` to `BillingProvider.NONE`. I then open the premium sheet through `R.id.menu_premium` and look in the latest dialog's decor view with `Screens.findText` for the `R.string.Q7` text. That text is what I expect the sheet to show with no store, though I still need to confirm it is the right string.

For the purchase dialog, I call `GriddlerUtils.showPurchaseDialog` directly with `BillingProvider.NONE`, its own tip products and a null last argument, rather than going through a menu path. Then I check that `R.string.purchase_item_unavailable` appears. The null argument is probably an optional callback, so I should check that the dialog tolerates it. The test should pin down only the visible messages, not any purchase logic.